HomeFragment is hard to read and maintain because it uses short, unclear names throughout. Its lifecycle overrides are T6, a7, j7 and o7. Its calls into the fragment, fragment-transaction, view-compat, Firebase Remote Config, Firebase Messaging and Task APIs are single letters such as q(), r(), g(), j(), h(), m() and u0. Even its comments refer to "j7" and "a7". The fragment should use the standard, recognizable names of those framework and library APIs, with the same runtime behaviour, so that reviewers can follow the lifecycle and navigation logic. It should also match the sibling fragments being cleaned up the same way.

Right now HomeFragment overrides methods named T6, a7, j7 and o7. It calls e8 to attach arguments, I6 as a guard in storeFcmToken and requestFcmToken, and v6 as the null check at the top of routeNextScreen. From their bodies I can tell what they are. T6 takes the saved-state Bundle and writes "no_internet_first_shown". a7 resets navigated and clears the LiveData observers. j7 clears tokenRequested. o7 fetches remote config and routes. That makes them onCreate, onDestroyView, onPause and onResume. Likewise e8 is setArguments, I6 is isRemoving and v6 is getView.

The library calls have the same problem. config.i().c(activity, listener) is fetchAndActivate followed by addOnCompleteListener. task.q() and task.m() are isSuccessful and getResult. FirebaseMessaging.q().t() is getInstance().getToken(), and task.h is addOnSuccessListener. E_2.a is FragmentViewModelLazyKt.createViewModelLazy, a0_2.u0 is ViewCompat.setElevation, and RemoteConfigKt.a(...).a() is get(...).asString(). The fragment-manager chain q().r(id, fragment).g(tag).j() is beginTransaction, replace, addToBackStack and a commit. The hard part is knowing which commit j is. BaseMapFragment is being moved to commitAllowingStateLoss for the same chain, so I read j that way here too. Since this changes whether a state-loss exception can be thrown, I still want to confirm that mapping against the FragmentTransaction API before relying on it.

I am doing a straight rename to the real API names rather than adding local wrapper methods with readable names around the cryptic ones. Wrappers would leave the unclear calls in place and add a layer for no gain. Renaming also makes the @Override annotations line up with androidx Fragment's own lifecycle methods. The sibling files are being changed in the same style. BaseMapFragment moves to onViewCreated, onStart, onStop and onSaveInstanceState. WelcomeFragment moves to onCreateView, getString and registerOnPageChangeCallback. RecoveryCancelFragment moves to getArguments, requireContext and checkNotNullParameter. Keeping HomeFragment consistent with them matters, because BaseFragment and the other subclasses have to agree on which names are the overridable hooks.

The logic has to stay exactly as it is. The conditions in storeFcmToken and requestFcmToken keep their current shape, only with isRemoving in place of I6. The moveToAction branch and its elevation value of 12 stay the same, and so do the numeric container id 2131362843 and the back-stack tag strings. I am not touching the resource ids; turning them into R references would widen the scope. The comments that mention j7, a7 and v6 need rewriting to name onPause, onDestroyView and getView, or they will point at methods that no longer exist.

Beyond this file, BaseFragment and every other subclass must use the same lifecycle names. If any of them still overrides a7 or o7, it will either fail to compile or quietly stop being called. I need to search the project for leftover overrides and callers of the old names. I also need to check that MainPresenter, FeatureManager and RemoteConfigKt's get/asString resolve as expected.

A test should pin down the lifecycle wiring, since a misnamed override that compiles but is never invoked is the main risk. Driving the fragment through a scenario should show three things. Resuming triggers fetchRemoteConfig and routeNextScreen. Pausing resets tokenRequested so the next CheckToken state can request a token again. Destroying the view resets navigated and removes the auth-state observers. newInstance should also leave the passed Bundle readable through getArguments.